The rename code refers to the source-model types through names like Symbol2 and SourceFile2, and elsewhere ProjectModel2 and ClassDeclaration4. The numeric suffixes are unclear and say nothing about what each type represents, so anyone reading the Java package renamer has to look up what a "Symbol2" or "SourceFile2" actually is. I want these types to have descriptive names that say what they model, applied consistently across the renamers and the shared iterator contract. Package renaming should behave exactly as it does today. The point is to make the code readable and easier to maintain.

Right now `JavaPackageRenamer.doRename` takes a `Symbol2`. When that symbol is an `AskFile`, it walks its imports. For each import whose text starts with the old package name plus a dot, it does the following, but only if `((SourceFile2) symbol).getFile2().isWritable()` holds. With a new name it rewrites the import text; with no new name it queues the import for removal. Either way it marks the file modified through `Factory.createFile((SourceFile2) symbol)`. Then it drives `myIterator.iterate` with an anonymous `RefIterator.Function`, whose two `execute` overloads take `Symbol2` as the owner type. None of this logic is wrong. The problem is only that `Symbol2` and `SourceFile2` are opaque names.

I'm renaming the types themselves: `Symbol2` becomes `SourceSymbol` and `SourceFile2` becomes `SourceFileSymbol`. In other renamers, `ProjectModel2` becomes `CppSourceFile` and `ClassDeclaration4` becomes `CppClassDeclaration`. I'm updating every use in one pass. A thin alias layer, such as new names extending the old ones, would be the obvious alternative. I'm not doing that because Java has no type alias, so the instanceof checks and casts here would quietly split across two hierarchies. A clean rename keeps the types identical.

The rename has to move together with the shared contract. `RefIterator.iterate` and both `Function.execute` signatures change to `SourceSymbol`, and `doRename` in the `Renamer` interface probably does too. The anonymous `Function` in this class has no `@Override` annotations, but it still has to implement both abstract methods, so a missed signature fails to compile rather than silently becoming an overload. `SciSymbol`, `ClassRenamer`, `HeaderPackageRenamer` and `HeaderFileRenamer` need the same treatment, and the remaining references across the project still need a look. Method names such as `getShortName2` and `getFile2` stay as they are here. Existing quirks stay too: the cast to the file type assumes any `AskFile` is a source file, and language names are compared by reference.

Since behaviour must not change, tests should pin down the current import handling:
- With old package "a.b" and new "x.y", import "a.b.C" becomes "x.y.C".
- "a.bc.C" is left alone.
- A null new name removes matching imports and marks the file modified.
- Imports in a non-writable file are not touched.